When a payment comes in for an order the terminal doesn't hold, the activity's scan-tag handling should do nothing: no kiosk opened, no sale posted, no crash. Today it carries on with a missing order. It also has to build against the terminal's real com.clover.sdk SDK.

The activity imports CloverAccount, ServiceConnector, Order, OrderConnector and the exceptions from com.calvotro.sdk packages. The tests now drive the real SDK under com.clover.sdk, backed by a stub terminal that answers getOrder, so these imports have to move to com.clover.sdk. When the order service is asked for an id it doesn't know, the stub sets NOT_FOUND on the status and returns null. The SDK then probably hands back a null order without throwing. The background code catches the binding, client and service exceptions, prints them and returns. A null order falls through that catch straight into building the HttpClient and the request, and it probably gets dereferenced there on a background thread.

I could check the ResultStatus, but OrderConnector hides it. Testing for null right after the fetch and returning is the simplest guard, and it matches how the exception path already bails out. The test should cover two cases. A payment for "NOT-ON-TERMINAL" and a payment when the order service action can't be bound should both end with no started activity, no sales and no uncaught exceptions. The happy path should still post and open the kiosk.